The Numb class has no per-player record of a bending palette. Today it cannot remember the Monolith's second worn material, the two mastered loadout materials, which one is picked as the bending source, which material stats were doubled with spent tokens, or extra shell stress from blocked hits. This state should persist on the player's class data and carry across copies, so the palette gameplay can be built on it.

The player class data interface already holds Numb state such as the absorb cooldown, and also material barrier HP. It has nothing for a second worn material, loadout slots, an active source, doubled stats or a shield surcharge. I am putting these accessors next to the absorb cooldown so the Numb section stays together. Strings use "" for "none" rather than null, which matches how the implementation normalizes input. Loadout slots are taken by index, 0 or 1, and out-of-range indices read as "". The active material is stored as an int ordinal of BendMaterial, not an enum reference, which probably keeps serialization simple. Doubled stats go by name as a Set<String>.

The implementing class needs fields, a copy path and a reset path. Whether these values are written to and read from NBT, and synced to the client, still needs a look. Tests should check that null becomes "", that bad slot indices are ignored, that the returned stat set can't be modified, and that copying keeps every field.